The songs screen's code carries dead weight. In initialize() there is an empty loop over Static.arrAllSongs. In the onClick handler there are local title, artist and duration strings that are read and then never used. This clutter makes the code harder to read. It should be cleaned up with no change to behaviour.

In initialize() there is a for loop that runs over Static.arrAllSongs with an empty body. It does nothing except walk the list. In onClick, before the Info object is filled, I fetch strTitle, strArtist and strDuration from Static.arrAllSongs.get(selectedSongPosition) into locals that nothing reads. The fields of si are then assigned by separate calls to the same get. Both pieces are leftovers that only add noise and compiler warnings.

I could have rewritten the assignments to reuse those locals. I am keeping the scope to pure deletion instead, so the Info fields are filled exactly as before. The removed get calls would already fail on a bad selectedSongPosition, but so would the si assignments that remain, so dropping them changes no error path. This matches the same kind of tidy-up in the related screens. A test only needs to confirm that selecting a song still fills si with the same title, duration and path.